When a shared photo uploads but the server fails to register the grab, for example answering with an error status or a page that is not JSON, the app still reports a successful upload. The user should instead get the upload-failure notification, because the grab never appears on the server.

Today uploadFileToWepware works in two steps. It uploads the file, and only when that reports submit == 1 does it post to /app/self.do to register the grab. The trouble is that retVal still holds the upload's 1 when registration starts. An empty registration reply returns retVal, and so does a short capture list that throws. So a failed registration reaches the caller as success. A non-JSON reply probably ends the same way through the exception path, though that path is worth a look. I'll reset retVal to 0 at the start of the registration block, so the caller only ever sees the registration's submit value, or 0. I prefer this to patching each early return, because one reset covers every exit. The doc comment and inline comments that promise a 1 need to change too.

The test should share a JPEG through MainActivity, run the started service, and check that msg_info_upload_failure is notified in two cases. One is a 500 reply from /app/self.do, the other is a 200 HTML body. It should also check that the store records no grabs.